Across the app, Android version checks compare Build.VERSION.SDK_INT with bare integers like 23, 26, 27, 28 and 31. Readers have to recall which release each number stands for. The checks should name their release so the intent is clear, with no change in behaviour.

In RegularRemindWork, two checks use bare API numbers. One picks between PendingIntent.FLAG_IMMUTABLE and the older flags at 31. The other shrinks the large notification icon below 27. The comments say "API 31" and "API 27", but the conditions themselves stay opaque. I'll replace 31 with Build.VERSION_CODES.S and 27 with Build.VERSION_CODES.O_MR1. These are compile-time constants with the same values, so every comparison keeps its operator and bound, and devices land on the same branch as before. I won't reach for a helper method like isAtLeastS(), because the rest of the code just inlines SDK_INT checks.

The same substitution goes into the other call sites: M for 23, O for 26, P for 28, S for 31. I need to watch the strict "> 23" in AndroidCompat and the range check in NotifiService, where only the numbers change and the operators stay as they are. There is no new logic, so a test only needs to confirm that each branch still switches at the same API level.